The consumer that sends the user home from the top-up success screen is a named class called ChongZhiSucceedActivity$1. That name says nothing about its job and is easy to mistake for a compiler-generated anonymous class. Give it a name that states its purpose, so the activity reads clearly and the class is easy to find.

Right now the success activity builds an Observable from clicks on mTvGoHome and subscribes a ChongZhiSucceedActivity$1, passing the activity in. That class is a plain Consumer<Object> that ignores each item's value and goes home. The dollar sign makes it look like a synthetic inner class. The name also tells a reader nothing about the go-home behaviour, and it is awkward to search for. The same cleanup is happening in SearchMallActivity, whose numbered listeners are getting names based on what they do. So I am renaming this one to describe its job, ChongZhiSucceedGoHomeConsumer. I am keeping it as a separate class rather than folding it back into a lambda, because the standalone class and its doc comment are worth keeping.

Behaviour does not change. The constructor still takes the activity and the subscription still happens in the same place. I also need to update the comment above the stream, which names the class. Other references to the old name probably don't exist, but I'll search to confirm. A test only needs to check that a tap on tv_go_home still calls goHome.